When an APK's native libraries are resolved, the secondary ABI can come out as an ABI of the primary ABI's own bitness, or even the same ABI as the primary one. The secondary ABI should only ever name an ABI from the other bitness, or be absent, so native library handling is not confused.

Today, once a primary ABI is found via firstIn(primaryAbis(), apkAbis), secondaryAbi is simply the first entry of SECONDARY_ABIS that the APK also ships. If an ABI appears both in primaryAbis() and in SECONDARY_ABIS, and the APK contains it, the secondary choice can land on an ABI that really belongs to the primary side. That ABI may even be primaryAbi itself. I want to take the APK's ABI set, drop everything listed in primaryAbis(), and pick the secondary from what is left. A LinkedHashSet keeps the APK's order and gives removeAll. I also considered only excluding primaryAbi itself. That still lets another primary-side ABI slip in as secondary, so I remove the whole primary list. The fallback branch, where no primary ABI matches, stays as it is.

If nothing remains after the removal, secondaryAbi should end up null, probably through whatever firstIn returns for no match. That needs a quick check. Tests should pin three cases. An APK with only ABIs found on both lists gets no secondary. A mixed-bitness APK still gets the expected secondary. The secondary never equals the primary.